The ad-config parsing in CPAdMgr uses misleading local variable names. Locals that hold the raw "banner" and "cp" strings are named like member fields (mFlagBanners, mFlagCPs) and read almost the same as the real static fields. The array position in getRandomFlag is called valueRate. The names should say what each value holds, and behaviour must not change.

Right now the config parsing pulls the "banner" and "cp" strings out of the JSON into locals named mFlagBanners and mFlagCPs. The m prefix makes them look like fields, and they sit right next to the real fields mFlagBanner and mFlagCP. Only a trailing "s" tells them apart, so it is easy to assign or read the wrong one. In getRandomFlag, the value chosen by scaling Math.random() by strs.length is an array position, yet it is named valueRate, which suggests a probability. I'm renaming the locals to bannerFlags and cpFlags and the position to index.

This is purely a rename inside one method body and one private static helper. Nothing outside refers to these locals, so no other code needs to change. The parsing order, the length check, the guard that decrements when the index equals strs.length, and the split on ";" all stay exactly as they are. A test, if any, only needs to confirm that getRandomFlag still returns one of the semicolon-separated entries, including for a string with no separator.